ImageRenderTask still keeps its header and border arrangement styles as AlignmentMode from the view package. The rest of the code is moving to DisplayMode in the diagram package. Until this class follows, renders cannot be handed the same arrangement style values as resize, import and merge.

ImageRenderTask imports com.lorrodor.shasta.view.AlignmentMode and uses it in two places. It is the type of the private headerStyle and borderStyle fields, and the constructor takes borderStyle and headerStyle parameters of that type next to the source and target sizes and the render flags. The other classes in this group are switching to com.lorrodor.shasta.diagram.DisplayMode: ResizeAction, MergeTask, ImportAction, both FileImportTask classes, ArrangeLayout and ViewletChangeAction. If this class is left behind, it probably no longer fits whatever callers now pass in, so it has to follow.

The fix is a plain type swap. I change the import, the two fields and the two constructor parameters, and keep the field and parameter names. Mapping old constants onto new ones, such as CENTERED to CENTER or ABSOLUTE to NONE, happens elsewhere; the lines I can see here only store the values. I still need to check how the run or render body uses these fields. If it compares against old constants or calls getStyleName, that code needs the same mapping ArrangeLayout and ViewletChangeAction use, and the callers that build this task need a look too. A test should render with each style and confirm the output still matches.